The command-name fields on the Commands executor are called cmd1 through cmd6. That tells a reader nothing about which command each one holds. To work out what cmd4 means, you have to look up its string value. The plugin's enable code uses these fields to register each command, so they show up in two places, and both are hard to read and easy to mix up. The fields should have names that describe the command they hold. The command strings, permissions and in-game behaviour must stay exactly the same.

Commands has six public String fields, cmd1 through cmd6. They hold "Discord", "DPprefix", "DPlink", "DPmessage", "DPhelp" and "DPLinkHoverText". onCommand compares cmd.getName() with each one using equalsIgnoreCase, then checks the matching permission and runs that branch. The main plugin class builds a list of the same six fields in onEnable. It calls getCommand on each, wraps the result in Objects.requireNonNull, and sets this Commands instance as the executor. So the fields act as the shared record of which command names the plugin handles.

The only problem is the names. A numbered field hides what it stands for. Each branch in onCommand only becomes readable once you match the number to the string, and the registration list in onEnable is just as unclear. If a seventh command arrives, or the order changes, "cmd3" gives no hint that it is the link command. Naming each field after its command fixes this everywhere: discordCommand, prefixCommand, linkCommand, messageCommand, helpCommand and linkHoverTextCommand.

The code suggests other options, and I'm choosing not to take them. I could turn the strings into constants, or into an enum, and loop over the enum for registration. That is a bigger structural change than the readability issue needs. It would also change the type that onEnable reads from. I'll keep them as public instance String fields with the same values, so only the identifiers change. The class-level Javadoc says the "cmd fields" must match the declared command names. I'll update that wording to refer to the *Command fields, so the note stays accurate.

Nothing about behaviour should change. The string values stay character for character the same, including the mixed case in "DPLinkHoverText", because requireNonNull(getCommand(s)) makes enabling fail if a name is not declared as a command. The case-insensitive comparison in onCommand is untouched, so typing "discord" or "Discord" still reaches the first branch. The branch order, the permission nodes such as "DiscordPlugin.linkhovertext", and the return values all stay as they are.

The other thing that has to change is the Arrays.asList block in the main plugin class's onEnable, which reads the old field names. It needs the six new names in the same order. The fields are public, so anything else in the project that refers to commands.cmdN would stop compiling. I'll search for that pattern to make sure onEnable is the only other place that uses them. The compiler will catch any I miss, so there is no risk of a silent mismatch.

A useful test would check that each new field holds exactly its old string, so a slip during the rename that changes a value gets caught. It should also check that the registration list, as onEnable builds it, resolves all six names to declared commands and so enables without the requireNonNull failure. A quick check that onCommand still routes a lower-case command name to the right branch would confirm the matching logic is unchanged.